Event severity levels across the server are set with bare integers such as 1, 2, 3 and 5. A reader can't tell which severity each number means, and mixing them up is easy. Definitions, triggers and info events should state their level by name, keeping the same severities they have today.

In BaseServerContext the contextStatusChanged EventDefinition gets its severity through ed.setLevel(1), a raw integer. The same pattern shows up elsewhere: alerts use 3, failover triggers use 5, login and logout use 2, and EventHelper.fireInfoEvent calls pass 1, 2 or 3. Nothing at the call site says what these numbers mean. EventLevel in com.renretec.aggregate.common.event already offers named levels, so I want to use it here: NOTICE for 1, INFO for 2, WARNING for 3, FATAL for 5.

The mapping has to keep each numeric value. Stored events, filters and triggers compare on level, so any shift would change behaviour quietly. I need to confirm that the EventLevel constants really equal these integers. I also need to check that setLevel and fireInfoEvent accept them, either as ints or through an overload. I'll switch every remaining numeric call site and add the import in each file. A test should check that the contextStatusChanged definition still reports level 1 and that alert and trigger levels come out unchanged.